The sea lantern blob feature constants are misspelled as SEALATERN_BLOB in both the SWG and EE feature lists, and in every place that uses them. Please correct the spelling in code so it reads clearly and is easy to search for. The registry names that saved worlds already rely on must stay as they are.

In this setup class, the UNDERGROUND_DECORATION pass over ForgeRegistries.BIOMES adds SWGFeatureList.SEALATERN_BLOB with LIGHT_GEM_CHANCE at frequency 3. The name is just a typo for "sea lantern", and the same typo appears in EEFeatureList. Both fields hold the same type of value, a Feature<NoFeatureConfig> built from a SeaLanternBlob class. Renaming the Java fields to SEALANTERN_BLOB has no effect on behaviour.

The registry string "sealaternblob" is a different matter. Feature registry names are probably stored in saved worlds, so renaming that string could cause problems for existing saves. I am keeping it exactly as it is, and RegistrationTest should keep looking it up by the old string. Beyond that, everything that references the fields has to change together: both feature lists, SWGModSetup, EEModSetup, EEFeatureRegistry, and the CommonSetupTest, RegistrationTest and BlobTest suites. I still need a search to check whether other files reference the old field names. The existing tests should keep pinning down that each biome gets exactly one sea lantern blob at frequency 3, and that the renamed field is the same object registered under "sealaternblob".